The reading and writing plan homes show a target score of 7.0 even when the account has never set a target or made a plan. That is misleading. Until the server sends a target, the target score should read 0.0. The tests should expect that.

Right now the reading select-type test opens IeltsReadingHomeActivity, waits for tv_target_score to fill, and asserts "7.0". Nothing in that setup sends a target, so the 7.0 probably comes from a fallback default in the home screen or its data mapping rather than from the account. Issue 101 asks that no target read as 0.0, like tv_current_score already does. The real fix is in the app code, which I still need to look at. Here I am bringing the test's expectation in line with the new behaviour, not masking a regression.

I change this test's assertion to "0.0" and add a short comment saying no target was sent. That way a later reader does not put 7.0 back as if it were a bug fix. tv_current_score and tv_score keep their "0.0" and "0" expectations. The writing plan home test needs the same flip. The level-test entrance tests should also check 0.0 before a plan exists. A case where a target is sent should still show that value; that probably needs its own check.